The shared fields on the injected adapter base class have names that don't match their types. An ErrorReporter is called guideRepository, and a CoverUrlResolver is called preferences. Subclasses like the NPVR adapter read as if they post errors through a guide repository, which misleads anyone maintaining them. The fields should carry names that say what they hold.

In the NPVR adapter's options handling, both the series branch and the keyword-folder branch end by calling guideRepository.postError with the generic error title and the npvr_removing_recording_schedule_error message. That field is declared in InjectedArrayAdapter as an ErrorReporter taken from serviceLocator.getManager(), so the name is simply wrong. Its neighbours have the same problem: channelRepository is a FavouritesCache, accessControl is a RatingGuard, vodRepository is a ProductPlayer, and preferences is a CoverUrlResolver. The locator getter names are vague too, but renaming them would spread further, so I'm leaving them alone and renaming only the fields after their types.

The adapter's behaviour stays the same. The calls, arguments and break statements are unchanged, and only the receiver name changes to errorReporter. Because these are public fields, every subclass and any outside caller that uses the old names has to be updated at the same time, and that needs a project-wide search. A test isn't really needed. A clean compile across all adapters is the real check.